The tag row in the discover section gets its item strategy from a class with an unclear `$`-style name. The featured section's strategies already get readable nested classes. The tag cell's creation and binding should become a clear, named part of the discover section too. Each tag cell must keep showing the default photo it was given when its adapter was built.

The featured section, the featured fragment and the data mediator now use named static nested classes instead of unclear `$`-suffixed names. The discover section's tag adapter probably still points at such a class, and I want a matching named strategy here. It builds a `J8MarketPlaceDiscoveryTagsViewGroup` from the parent's context. It binds each `J8MarketplaceTag` with `view.bind(data, defaultPhoto)`. It takes the section view and the photo in its constructor and stores both in final fields, so a later rebind of the outer section with a different photo does not affect cells already handed to this adapter.

I implement the untyped `bindView(View, Object)` and cast inside it, then delegate to a typed overload. The featured strategies declare their type parameters instead. The casts throw if the adapter ever supplies another view or data type, which is acceptable because the adapter is built only for tag data.

The photo can be null, as the featured fragment shows when it has no config provider. It still needs checking that `bind` on the tags view handles a null photo. The place where the discover section builds its tag adapter also has to use the new class. A test should pin down two things:
- `createView` returns a tags view group.
- Binding passes the photo captured at construction, even after the outer photo changes.